The invoice details list crashes when the adapter is created without a currency, because every row reads its decimal places from that currency while it binds. The screen should still open and show each row's amount as the plain number when no currency is available. The same should hold for the related invoice and item detail lists.

Right now RVInvoiceDetailsAdapter stores the Currency passed to its constructor. In onBindViewHolder it calls currency.getDecimals() to format getTotalAmount() through DisplayUtils.getFormattedPriceString. The constructor's comment says the currency must be non-null before any row binds, but nothing enforces that. So a null currency throws a NullPointerException on the first bind. I could require a currency up front or guess default decimals. I'd rather guard at the one place the currency is read: format with the currency's decimals when there is one, otherwise show String.valueOf(getTotalAmount()) unformatted. That makes no claim about decimals we don't know.

The same null dereference exists in RVItemDetailsAdapter, PVInvoiceDetailsAdapter and PVItemDetailsAdapter, so each needs the same guard. The PV adapters read getDecimalPlaces().intValue() and call doubleValue() on the total. Their fallback must still go through String.valueOf so it does not unbox the total. The constructor comments should say what happens without a currency. A test should bind a row with a null currency and check that the raw amount text appears. It should also check that a non-null currency still gives the formatted price.